When a recycled content-collection card is reused, its four product slots keep showing the images, marks, prices, struck-through prices and earnings from whatever collection the view held before. This happens when the new collection has fewer than four elements or no element list at all. Each bound card should show only its own data, with unused slots left empty, so users don't see wrong products or prices.

The binding method in ContentCollectionViewHolder always binds the header (topInfo.img, bgImage). It then returns early if collection.collection_element is null. Otherwise it loops over the indices, and a `when` sends 0 through 3 to bindCollectionElement with each slot's views. Slots with no matching element are never written. Because RecyclerView recycles holders, those slots keep the previous item's icon, mark text and background, coupon price, before-coupon price visibility and earn visibility. The existing comments even say the slots are "left as they are" and "not touched."

The simplest fix is to reset all four slots before the early return. A null list then leaves them empty, and a short list leaves only the higher slots empty. I'd rather do this than add else branches or handle the missing-list case separately. I'll add a small helper that takes the same nullable views. It nulls the icon drawable, blanks the mark's text and background and the coupon price, makes beforeCouponPrice INVISIBLE and earn GONE. This assumes bindCollectionElement sets those visibilities and texts again for filled slots. That still needs a look. The comments should change to match. A test should bind a four-element collection, then rebind the same holder with two elements and with a null list, and check that slots 3–4 (and all four in the null case) are empty.